The store management DCF export takes the output file name and the data capture file name from the request. Today it passes them through as given. A name that carries a folder, such as "week51/dc39.data", lands outside the export folder, or the export fails. The export should always write into the export folder under the bare file name, whatever folder the name gives.

Today DCFExportAction reads the `dcf` parameter and the output file name and hands both to datacapt as they are. The output name also goes unchanged into the Content-disposition header, and only a missing or empty name falls back to "dcexport.data". So a name with a folder in it either points datacapt somewhere other than the export directory or makes it fail. The data capture file is meant to be named, not located by a path. My fix is to reduce both values to their last path element with `new File(...).getName()`, the output name after the default is applied. I prefer this to rejecting such names with an error: the user still gets an export, and it ends up where the other exports go. A null `dcf` has to stay null.

The existing test posts "/nonexistent/dc39.data" and expects a datacapt failure. Once the folder part is stripped, that request would succeed, so the failure case needs another trigger. I'll create a directory called dc39 in /home/tplinux/impexp and export to the name "dc39", which datacapt presumably cannot write over a folder. The test should still expect "returned non-zero value" and not the generic "Error in DataCaptureFile Export". I'll also add a case where "week51/dc39.data" succeeds and produces /home/tplinux/impexp/dc39.data.